The information detail screen starts a network request to load the article and never cancels it. If the user leaves before the response arrives, the callback can still fire against a finished activity. That wastes work and risks touching views that are already torn down. Leaving the screen should stop the in-flight request.

Right now the load path builds a QueryInformationRequest with the information and doctor ids and hands it to HttpClientUtils' client via defineInteraction. The returned subscription is thrown away, so nothing ties the request's lifetime to the activity. onPause only does MobclickAgent tracking, and there is no onDestroy override. A slow response after the user backs out still reaches the Subscriber, which probably updates the title, time and content TextViews on a destroyed activity.

I'll keep the Subscription that comes back from the subscribe chain in a field. In a new onDestroy override I'll unsubscribe it if it is non-null, then call super. The null check matters because the request is only issued on one branch, so the field may never be set. I'm choosing onDestroy over onPause so that a brief pause doesn't kill the load. Calling unsubscribe on a subscription that has already completed is harmless. A test should finish the activity while the request is pending and confirm the subscriber's callbacks never run.